Code that launches the recent-viewed-topic screen calls `RecentViewedTopicActivity_.intent(context)` and then `.selectMode(...)` on the builder. Neither name exists today, so those callers cannot build. Both names should work and set the same launch extra the screen already reads.

Right now `RecentViewedTopicActivity_` offers only the static `intentBuilder(context)` factory. Its `RecentViewedTopicIntentBuilder` sets the topic flag through `setCreateTopic`, which stores it under the "isCreateTopic" extra. Callers use a different vocabulary, `intent(...)` and `selectMode(...)`. The mismatch is in naming only, not behaviour.

I could rename every call site, but I would rather add thin aliases. That keeps the existing builder methods untouched, and it matches how the sibling activity builders in this change get the same `intent` factory and short extra names. `intent(Context)` will just return `intentBuilder(context)`. `selectMode(boolean)` will delegate to `setCreateTopic`, so the value lands under "isCreateTopic".

I still need to confirm that the activity actually treats that extra as select mode. I should also check whether any caller launches from a Fragment, which would need a second overload; here only the Context form seems needed. A test should build the intent through `intent(context).selectMode(true)`. It should assert that the target class is `RecentViewedTopicActivity_` and that "isCreateTopic" is true.